When the credit cap dialog is stopped and then started again, for example after the user backgrounds the app and returns, it stops reacting to errors and payment events. Errors are not shown and paying does nothing. The dialog should keep handling both for as long as it is visible.

The error and pay subscriptions are created once, in the same setup method that observes the loading state. `onStop` then calls `disposables.dispose()` so that their `dismiss` and `requireContext` calls cannot run on a stopped dialog. A disposed composite cannot be reused, and nothing subscribes again on restart, so after one stop/start cycle the dialog is inert. I will call `clear()` in `onStop`, which keeps the composite usable, and move the `errorSubject` and pay subscriptions into a new `onStart` override. Subscribing in `onStart` and clearing in `onStop` pairs the two ends of one lifecycle window. By `onStart` the view exists, so the handlers that look up views still work.

I keep the loading observation where it is. It is tied to the view, not to the disposables. I still need to check whether anything else adds to `disposables` and expects it to survive a stop. I also need to check whether a final `dispose()` belongs in `onDestroy`.

A test should run stop, start, stop, start, then emit an error. The handler should run exactly once, which shows there are no stacked duplicate subscriptions. A second test should emit an error while the dialog is stopped and check that the handler does not run.